In 调单管理 (work-order management), when I pick an agent from the agent list and confirm, the work-order query does not filter by that agent's node. The agent's name shows in the input box, but the node is lost, so the query falls back to a name search or carries no node at all. The intent is that a picked agent is queried by its node, and that typing afterwards drops back to a name search. Picking should give exactly that agent's work orders. A regression test should cover the flow from the work tab through the picker to the query.

In DallotActivity's onActivityResult, the case 106 branch (agent selection) reads agentNode from the returned intent first and only then calls setText on agentInput with the picked name. For long names it sets a raised length filter and a truncated name, otherwise the filter of 10 and the full name. The class also attaches a TextWatcher to agentInput that clears agentNode, so that editing the text after a pick reverts to a name search. setText fires that watcher too, so the node assigned a moment earlier is wiped before the user can press confirm. A comment above the assignment even warns about this order, but the code does not respect it.

The fix is to assign agentNode after both setText branches instead of before them. I thought about two other options. One is to suppress the watcher during programmatic text changes with a guard flag. The other is to detach and reattach the listener around setText. Both add state to fix an ordering mistake, and both risk hiding the watcher's real purpose. Moving the assignment keeps the watcher's behaviour for user typing exactly as it is. Both setText branches, truncated and full, go through the same watcher, so one assignment after the if/else covers both. I'll rewrite the two comments to describe the new order rather than warn about the old one.

Edge cases: setFilters is called before setText, and the watcher may not fire on setFilters alone. Either way the node is set last now, so that doesn't matter. Typing after a pick still clears the node as intended. If the returned intent has no agentNode, the field becomes null, which matches what the watcher would have left anyway.

For the test I want the whole user path, not a direct call to onActivityResult. The test answers agentInfo/listAgentInfo with one agent that has node 0-7-100 and name 华东一部. It opens 调单管理 from the grid on the third main tab, clicks tv_select_agent, builds the ListAgentInfoAct from the captured intent, and waits for the list to load. It clicks the entry and hands the result back. It then asserts that the input shows the name, confirms, and reads the SelectBySyskeyInfo extra from the DallotListActivity intent to check that getAgent_node is 0-7-100. Before the fix, that last assertion should fail.

The test class only has homeEntry, which is hard-wired to tab 0 and gv_shop. I'll generalise it into a gridEntry helper that takes the tab index and grid id, and keep homeEntry as a thin wrapper so existing tests don't change. The helper declares its variable as Fragment, so I need to check that the import is there. It still assumes the grid items are ShopInfo, which probably holds for gv_app as well but is worth a look. It also needs imports for DallotActivity, DallotListActivity and SelectBySyskeyInfo.